The intelligent assistant's test suite has no coverage for replies that recommend web apps. A question about 医保 gets a reply listing web apps, and tapping one should open the web app page and post its form to it. Nothing checks that this whole path works. We want a test that asks the question, taps the first suggested app, and confirms the right page opens with the right title, address, form data and POST method.

The other tests in this class drive the activity through AppDriver with a script of taps and typed text, then read the chat list and look at the last AiHistoryV2Vo. The missing case is a reply of type 8, which carries a webapp list inside getAichatHistoryV2Vo(). I'll type "医保" after handle_affairs and send it, then assert that the reply is type 8 and that its first web app is named "医保缴费查询". That way, if the data behind the reply changes, the test fails on the data and not on some later click. The click itself goes through the UI rather than calling the adapter directly. I scroll the content_layout RecyclerView to the last row, let the driver settle, find the news_list GridView inside that row, and call performItemClick on its first child.

After the next follow(), the current activity should be a WebPostActivity. I'll check its intent extras: title equal to the app name, a url ending in "/webapp/yibao", params containing "localFrom=sichuan_app", and requestMethod equal to "post". I only check the end of the url and use contains for params, because the base host and the other form fields probably depend on configuration. Whether the fake backend really serves this reply for 医保 still needs a look.